The five game web pages (ElmeTix, FenveLia, VirtualBet, TalnoRio and ValnoRo) should receive only their own dependencies: the lifecycle listener for all five, and the analytics-backed presenter for ElmeTix. Today the activity injector also fills in the shared web-activity base fields on each of them. Those values look mismatched with their slots. For example, the "repository" field gets the login manager and the "router" field gets the analytics helper. Please stop wiring that base set into these pages so their setup reflects what they actually use, and keep every other activity's injection unchanged.

Right now, each of the five game web activities is injected through a private helper, injectBaseWebActivity, before its page-specific injector runs. That helper does seven things on a BaseWebActivity. It sets the activity helper through ActivityFieldInjector.setActivityHelper using the AppNavigator. It then calls six BaseActivityInjector setters, and the pairings are odd. injectRepository receives the LoginManager, injectPreferences the ClientPreferences, injectRouter the AnalyticsUtil, injectSessionStore the AppNavigator, injectTracker the MemberSession, and injectUtils the AppSpecRepository. After that, each page's own injector sets the AppLifecycleListener. ElmeTixWebviewActivity additionally gets its presenter from the AnalyticsUtil.

Because of those pairings, these pages are handed a base-field set whose names and types do not line up in an obvious way. The pages probably do not rely on it at all. Their own injectors already cover the dependencies they declare. Keeping the shared helper means every game page pays for, and can be confused by, seven extra assignments it does not need. The cleanest outcome is for each page's inject method to do exactly its page-specific work.

I could try to correct the pairings inside the helper instead. However, that would keep injecting base fields into pages that only need a lifecycle listener. It would also mean guessing which provider each slot was meant to get. Removing the call from all five inject methods, and then the helper itself, is more direct. Once the helper is gone, nothing in this file uses BaseActivityInjector or BaseWebActivity, so both imports go. I also want the injectTestSettingsActivity override to sit after the game-page overrides. It still delegates to injectTestSettingsActivity2, so only its position changes, not its behaviour.

The main risk is a page that still reads a base field at runtime, such as the activity helper or the session store. If these activities still extend BaseWebActivity and any code path touches those fields, the fields would now be null. I need to check each of the five activity classes and their superclass before relying on this. That probably also means updating their class hierarchy or field declarations elsewhere so they no longer expect the base set. ActivityFieldInjector stays imported and is probably still used by other inject helpers in the file, so that should be confirmed rather than assumed. Any other component or module that injects BaseWebActivity is a separate question and also needs a look.

Elsewhere, the other activity injections in this component keep their current helpers untouched. The inject(...) overrides for the five pages keep the same signatures and still return through their private helpers. So callers of the component interface should see no API difference. Only the set of fields populated on those five pages shrinks.

A test should pin several things down. First, after injecting each of the five pages, the AppLifecycleListener is set. Second, ElmeTixWebviewActivity additionally has its presenter set from the AnalyticsUtil provider. Third, no base-activity setter runs for any of them. A separate check should confirm that injectTestSettingsActivity still routes a TestSettingsActivity through injectTestSettingsActivity2 with the same result as before. Finally, a smoke test that launches each game page should catch any remaining dependence on the dropped base fields.